The StatusComposableLambda restart lambda for the store-timings row replays the wrong composable. When its scope is invalidated, it calls SharedComponentsKt.SpacerComponent instead of the store-timings item cell, so recomposition redraws the wrong content. Its modifier field also uses the unclear type name androidx.compose.ui.h. Restarts should redraw the correct row.

Right now StatusComposableLambda captures a category string, a StoreHours value and the changed mask. On invoke it ORs 1 into the mask, which forces the restarted call to recompose instead of skip. It then hands those values to SharedComponentsKt.SpacerComponent. A spacer does not fit a category plus store hours. The lambda should replay the row it was built for, FCStoreSettingsStoreTimingsViewKt.FCStoreSettingsStoreTimingsItemCell, with the same arguments and the same updateChangedFlags(i | 1) mask. I also change the modifier field's type from androidx.compose.ui.h to androidx.compose.ui.Modifier, the same cleanup the sibling lambdas get.

I keep the argument order and the mask handling as they are and change only the call target. I still need to check that FCStoreSettingsStoreTimingsItemCell takes exactly (String, StoreHours, Composer, int) and no trailing defaults int. Some siblings now pass an extra 0, so this is worth confirming. A test should invalidate the scope and assert that the timings cell, not a spacer, recomposes with the captured category and hours.